The older WeChat share helper never receives WeChat's result. The entry activity only answers objects registered through the share/login platform path. When the helper starts a share, nothing is waiting for it, so its success, cancel and failure handling never runs. The helper should be able to register for the share callback in the same one-shot way the platform objects do, and it should get the share result when WeChat returns. Existing share and login callbacks for the platform objects must keep working as they do now.

Today onCreate in HCBaseWXEntryActivity looks only at the static fakeMap of PlatformWeChat. If the share key "1000005" is registered, it treats the entry as SHARE. Otherwise it falls back to LOGIN with "1000004". It then removes the entry so each registration answers one callback, and forwards the intent through onActivityResult. WeChatUtil is a different type, so it cannot go into that map. That is why the older share helper has no way to be called back.

I'll add a second static map for WeChatUtil with a matching putFake overload that ignores empty flags. In onCreate, that map is checked first under the share key and removed at the same moment. A hit gets onActivityResult with SHARE and the intent. In that case the platform lookup is skipped and fake stays null. I could widen fakeMap to a common supertype instead, but that would mean changing both classes, so a separate map keeps the existing path untouched. flag and type now need null initialisers, because the util branch never assigns them.

Edge cases: the helper is only looked up under "1000005", so a registration under another flag is never answered. removeFakeForError clears only fakeMap, so the new map probably needs its own error cleanup; that still needs a look. If both kinds are registered under the share key, the helper wins and the PlatformWeChat entry stays in fakeMap. Callers in WeChatUtil also have to register before launching a share.

Tests should pin down four things. A registered helper gets exactly one SHARE callback and is gone afterwards. With no helper, a platform share entry still gets SHARE. With neither registered, the login entry gets LOGIN. An empty flag registers nothing.